In FavouriteNewsFragment, the response handler for the favourites news call stores the parsed body in a local named jobsResponse, apparently left over from a jobs screen. That makes the code misleading to read. Rename it so it reflects news, with no change in behaviour.

onResponse takes the HomeResponse body and stores it in a local called jobsResponse. It then switches on its getResponseCode() and, in the "403" branch, passes its getMessage() to Utils.errorToken. Nothing in this fragment deals with jobs; it shows favourite news. The name probably came over from similar code elsewhere, and it makes a reader wonder whether the wrong response type is in play. The fix is a pure local rename to newsResponse in every place it is used: the declaration, the switch, and the errorToken call.

Behaviour must not change. The flag handling across "200" and "402", the "403" branch, and the work after the switch for every code all stay as they are. I am deliberately not touching the possible null body, which would throw inside the try. Since the rename is local and mechanical, no test change is needed beyond the existing ones compiling and passing as before.